The loto results screens need each draw's game type as a domain LotoType. Today a lotofoot_type row is only flat columns, so the result reader and the results list cannot get a LotoType for a draw. Each row should give its LotoType directly.

LotoTypeRow is a data class that holds the lotofoot_type columns: typeId, eventsCount, sportId, productId, label, outcomes, barcodeId, deepLink and the stake limits. Nothing on it turns those columns into the domain LotoType. FootResultRow now carries a LotoType as its type, and the results list view model filters on LotoType ids, so ResultsDatabase.readFootResult needs that conversion. I am adding a computed lotoType property that passes the fields to the LotoType constructor in declaration order. A property on the row keeps the mapping next to the columns. Otherwise every reader would repeat the eleven-argument call. I also mark outcomes with @JvmField, probably because Java or reflection code reads that field directly. I should check that callers still compile.

LotoType's constructor parameter order has to match this one. That needs checking, since a swap of two Ints, such as maxDouble and maxTriple, would still compile silently. A test should write a lotofoot_type row with distinct values, read a draw, and check that each LotoType field and the outcomes list ('1,N,2' split) come through. That covers the filter dialog's type labels and ids.